Our view-binding classes wrap every child lookup in an explicit cast to the declared view type. The casts are redundant noise that IDE and lint inspections flag. The bind methods should read cleanly and keep exactly the same runtime behaviour.

Today each bind method, for example the head_view, mute_view and video_view lookups here, calls ViewBindings.findChildViewById and casts the result to FCImageView, ImageView or VideoView. It then null-checks the result and breaks out of the missingId block so the missing id can be reported. The helper's return type appears to be inferred from the assignment target, which makes every cast redundant. I should confirm its generic signature before touching dozens of files. If the casts were truly needed, dropping them would not compile, so that check settles it.

Dropping a cast does not change what happens at runtime. The compiler still inserts a type check at the assignment, so a view of the wrong type under an id still throws ClassCastException. The existing comment about FCImageView in the chat gift binding therefore stays accurate. Null handling and the missingId reporting stay as they are. The casts on the root view, such as (RelativeLayout) view, are a different case because that parameter is a plain View, so those casts must stay. The same cleanup applies to every binding class that uses this helper, not just this one. Tests should pin down three things: a correct layout binds all fields, a missing id still produces the exception naming that id, and a mistyped view still fails with ClassCastException.